User-name formatting helpers are loose top-level functions with overlapping names (`formatName`, `formatUserName`), so it is unclear which variant a view uses. The carousel promo topic card should call a clearly grouped formatter and show exactly the same name text as today.

Right now the card binds `nameView.text` through a bare imported top-level `formatUserName(user, context, true, true, true, false, ThemeColorRole.PRIMARY, false)`. The full-argument variants are being grouped on one formatter object, `UserNameFormatter`. Views that only need the default rendering move to a `getFormattedName(context)` extension in the presentation foundation package. Once the free function goes away, this card will no longer compile, so its import and call site have to follow.

I could switch this card to the simpler extension, but that takes only a context and probably cannot reproduce these flags or the `PRIMARY` colour role. So I keep the eight-argument form and call it as `UserNameFormatter.formatUserName` with the arguments unchanged, as the sibling profile bot promo card does through `UserNameFormatter.formatName`. The avatar binding and the highlighted title with its trailing newlines stay as they are. A test should check that, for a given user, the card's name text and styling are identical before and after the move.